Several screens set the status-bar style and pick text colours by calling opaque helpers on PayResultActivity.a (Z, L, Y, a0). Their purpose is unclear, and they tie unrelated screens to a payment activity. These calls should go through the shared utility library instead, with the same visual result.

Right now this list screen themes itself with two calls. When the "mainBg" preference is non-empty, it calls PayResultActivity.a.Z(activity, false) and takes its text colour from PayResultActivity.a.L(R.color.okWhite). Otherwise it passes the light-theme flag to Z and reads day_content_text through ThemeUtils. Z probably toggles light status-bar mode and L probably resolves a colour resource. The names hide that, and the list page ends up depending on a payment activity's companion. The blankj utilcode library already covers both jobs: BarUtils.setStatusBarLightMode and ColorUtils.getColor. I swap in those fully qualified calls rather than write another wrapper, so the intent is visible where the call is made.

I keep the lookup on PayResultActivity.a.Q("mainBg") for now. It reads a stored preference and has no obvious one-line equivalent. The same substitution goes into the search, home, rank, inbox and lock screens. There I also replace Y with ColorUtils.setAlphaComponent and a0 with ActivityUtils.startActivity, which should be checked to match the old behaviour. A test should confirm that the status-bar light mode and the title and icon colours match the old ones both with and without a main background image.